The static reflection caches used when a touch lands on an adapter item have misleading names. The field that holds the looked-up "mItemData" field is called baseAdapterField. The method that holds the cached "getTab" lookup on action-bar tab views is called setAdapterMethod. A local adapter variable also has an awkward name, a_adapter. Anyone reading the menu-item and tab-view paths has to work out that these names mean something other than what they say. The members and the local should be named after what they hold, and behaviour must not change at all.

Today findMenuItem looks up the declared field "mItemData" on the view's class. It stores that field in AdapterViewHandler.baseAdapterField and reads the MenuItem through it. The ScrollingTabContainerView$TabView branch caches the result of getDeclaredMethod("getTab") in AdapterViewHandler.setAdapterMethod, and later invokes it to get the ActionBar.Tab. Neither name matches its contents. No adapter field or setAdapter method is involved, and that makes both paths hard to follow. In the text-reporting block, the local a_adapter holds adapter.getAdapter() and is checked against ArrayAdapter and the two Spinner DropDownAdapter class names.

I'll rename the two statics in AdapterViewHandler to itemDataField and getTabMethod, and update every use here to match. The local becomes listAdapter. I could have dropped the statics and made them locals in this helper instead. But the comment says the method lookup is cached so it runs once per process, so I keep them as static members and only rename them. Changing how the values are cached is out of scope.

Because both statics are package-visible, I need to search the project for any other reference to setAdapterMethod or baseAdapterField. Any such use has to be renamed as well, or the build breaks. The comment on the declarations says the last lookup overwrites them for every instance. That sharing stays exactly as it is. findMenuItem still reassigns itemDataField on every call, so a view class without mItemData still leaves it null and item stays null. The getTab lookup still runs only while the cached value is null, and a NoSuchMethodException is still just printed.

This is a pure rename, so tests should confirm that nothing changes. A touch on a menu item view still resolves its MenuItem. A touch on a tab view still yields its ActionBar.Tab and a "TouchItem" event. Array and spinner drop-down adapters still report item text, while other adapters report the position.